In the running order details invoice, the tip row misbehaves. When an order has no tip (zero or null), the wrong view disappears: the wallet-action-coloured view goes away while the tip text stays visible. When there is a tip, the tip view's visibility never follows it. The tip view should be shown when a tip exists and hidden when it is zero or null. The background view should stay visible.

In the binding's executeBindings block for dirty flags 0x3, the visibility value is named orderDetailsTipZeroMboundView8VISIBLEGONE. It is computed from the safe-unboxed tip, so a tip of 0 or null gives GONE and a nonzero tip such as 2.5 gives VISIBLE. The code applies it to mboundView7, the view that also gets its background from the wallet action, either gainsboro_2 or white. The tip text goes to mboundView8. The result is that a missing tip hides the wallet-coloured view and leaves the tip text showing. The variable name and the comment's intent both point at mboundView8, so the call's target is the mistake, not the value. The fix is to set the visibility on mboundView8 and to correct the nearby comments that say mboundView7 is hidden.

After this, the only thing written to mboundView7 in this block is its background. Whether anything else sets its visibility should probably be checked. The tip text is still set on mboundView8 while it is GONE, which does no harm. A test should bind a tip of 0, a tip of null and a tip of 2.5 and assert the visibility of mboundView8 in each case. It should also confirm that mboundView7's visibility does not change while its background still follows the wallet action, for example 0.0f and -0.0f giving gainsboro_2 and 1.5f giving white.